Several adapter and view methods use meaningless or misleading parameter and local names. There is `i` for a view type or style attribute, `d` for a normalized angle, and `styleToSelect` inside a method that deselects. This makes the code hard to read and easy to misuse. The names should say what each value is, and behaviour should stay exactly the same.

In `StyleAdapter`, `onCreateViewHolder` takes its view-type argument as `i`. The method never reads it, and it only inflates `item_filter_deep`, so renaming it to `viewType` cannot change behaviour. `deselectStyle` names its argument `styleToSelect`, which contradicts what the method does. I'm renaming it to `styleToDeselect`. That touches the null guard and the name comparison inside the loop. Since `i` is already the loop index in that method, the rename has to keep the parameter name clear of `i`, because Java rejects a local variable that reuses a parameter's name.

The same cleanup applies elsewhere. The Kotlin category adapter's `i: Int` becomes `viewType`. In `ImageViewTarget`, the constructor's `i` becomes `defStyle`. In both rotation setters, `d` becomes `normalized` and the turn delta `i` becomes `turn`. These are purely local renames. The sign handling, the shortest-turn wrapping and the end-time formula stay exactly as they are.

Parameter names aren't part of Java or Kotlin call signatures for positional callers, so callers don't need to change. Any Kotlin code calling these with named arguments would break, though, and that probably needs a quick check. No new tests are needed beyond confirming that everything compiles and existing behaviour is unchanged.